The video encoder thread no longer matches the project's reworked logging helper or the stream-state object it reads. It still logs through a debug level and hands exception objects straight to the error call, both of which the logging cleanup elsewhere has moved away from. It also reads the capture mode from a field the state object no longer uses under that name. The thread should build and behave as before: the same messages at a consistent level, full exception detail when something fails, and the same camera-versus-screen choice at startup.

Right now this thread logs lifecycle steps such as "init encoder", "Video Encoder configured", "kicking camera", "start virtual display", "video EOS reached", "stopping pipeline" and "stopping video encoder" through Logger.debug. Every catch block passes the caught exception to Logger.error(e). At the top of run() it picks its capture path with current_mode = service.streamState.source. A value of 1 sends the camera preview into the renderer's input texture. Anything else wraps that texture in a Surface and creates a virtual display on it.

The files changing with this one show what the logging helper now offers. Call sites move from logError to error with a message string, from logDebug and debug to info, and from exception, or error with a throwable, to logException. AudioEncoderThread and AudioCapture already pair a string error call with a separate logException(ex). So error is probably meant for messages only, and debug is probably going away. A call like Logger.error(e) with a throwable will either stop compiling or quietly drop the stack trace, depending on what overloads stay. Both are bad in the catch paths that decide whether StatusNotifier.startFailed or streamFailed fires.

I could add a debug alias or keep an error(Throwable) overload in the logger so this file builds unchanged. I'd rather not. The other files already move to one vocabulary, and an overload taking a throwable is exactly the ambiguity being removed. The lifecycle messages go to info, which this file already uses for lines like "Video encoder failed to start:" and "Video Encoder Failed". Each error(e) becomes logException(e). Existing message lines stay where they are, so a failure still logs a short message and then the exception.

The state object's field also gets a new name, the way StreamServiceConnector's reads of level become state. So I read the capture mode from streamState.mode. What matters is that the value means the same thing. 1 still has to mean the camera path and everything else the virtual display. Otherwise prepareSurfaces would call camera.setPreviewSurface on a screen-capture session, or the reverse. I still need to check that whoever writes mode stores the same values that source held, and that nothing else in the project reads the old name.

The other edge paths don't change in behavior. The catch around createVirtualDisplay still nulls virtualDisplay and returns false. The release path still swallows its exception after logging. The shutdown block still stops gStream before the encoder and only calls encoder.stop() while running is true. The one difference is that these catches now go through logException, which should keep the full trace where the old call may not have. Other callers of the removed logger names elsewhere still need the same treatment. The build will find any I miss.

For tests, the main check is that the project compiles with no remaining calls to debug, logError, logDebug, exception, or error with a throwable argument. On behavior, starting with mode 1 should reach the camera preview path, and any other mode should create the virtual display. A forced failure in encoder start or in dequeueOutputBuffer should still send the same status codes, 2 and 10, and should put the exception's trace in the log rather than just its text.